The custom pull-to-refresh header refers to its refresh library and GIF library through short, meaningless names. It imports `e_2`, `g_2` and `j_2`, overrides methods called `d` and `g`, and calls `gifDrawable.A()`. Nobody reading the class can tell which interface it implements or which callbacks it handles, and its comments point at these opaque names. The header should use the real library types and callback names so the code reads and compiles against the documented SmartRefreshLayout and GIF drawable APIs. Its behaviour should stay exactly the same: texts, GIF start, reset and stop, and the 500 ms finish delay.

The header extends InternalAbstract and implements an interface imported as `g_2`. Its layout type is `j_2` and its GIF drawable type is `e_2`. The overridden `d(layout, success)` sets the success or fail text and calls the super method. It then calls `A()` and `stop()` on the drawable and returns 500. The `g(refreshLayout, oldState, newState)` override switches on `newState`, and in the Refreshing case it sets the refreshing text and starts the GIF. These match SmartRefreshLayout's RefreshHeader with RefreshLayout, `onFinish` and `onStateChanged`, and droidsonroids' GifDrawable with `reset()`. The class already imports `pl.droidsonroids.gif.GifImageView` and `com.scwang.smartrefresh.layout.internal.InternalAbstract` under their real names, so only some references use the unclear aliases.

I will replace the short names with the real ones: GifDrawable, RefreshHeader, RefreshLayout, `onFinish`, `onStateChanged` and `reset`. I am renaming, not wrapping the short names in adapters or keeping both names, because the `@Override` annotations must bind to the library's actual methods. If the names don't match the real interface, the class either fails to compile or the overrides silently stop being called. The call to `super.onFinish` has to move with the override. The comments that name `d` and `g` also need updating, otherwise they point at methods that no longer exist.

Method bodies stay as they are. The finish text still stays visible after the refresh ends, because `onStateChanged` only changes text for three states. The GIF is still stopped right after it is attached and only starts in Refreshing. Reset followed by stop in `onFinish` keeps the same order. One thing I still need to check is that `reset()` on GifDrawable really is the method `A()` called, meaning it rewinds to the first frame, and that the library version on the classpath has the `onFinish` signature returning int.

The same renaming to real names is happening across other files, such as the fragments moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`. The header has to agree with those types. The project probably needs to resolve these library packages for everything to compile together. A test should attach the header to a refresh layout, drive it into Refreshing, and check that the refreshing text is shown and the GIF is running. It should then finish with success and with failure, check the matching text, and check that the GIF is stopped and reset and that `onFinish` returns 500.